The snail monster no longer fits the shared animation, sound, callback and board-cell code. Those shared pieces were renamed, and the other actors (bat, owl, pigeon, dog) are being moved to the new names at the same time. Until the snail class follows, the project does not build. The snail should behave exactly as before. Its spine loops at the configured speed. A tap plays its voice line. A hit plays the one-shot hurt animation only when nothing else is running, then returns to the idle loop. The label shows the cell's value. The death sound plays at zero.

Right now SnailMonster calls `setSpeed` on its `SpineActor` and guards the hurt animation with `isPlayingOnce()`. It restores the idle loop with `setAnimation("animation")` inside a `GameListener.Callback.onComplete()`. It plays sounds through `SoundManager.playSound`, and its label reads `cell2.number`. None of these match the shared API any more. The sibling actors are moving to `updateAnimation`, `isBusy`, `playLooped`, `playOnce` with `Callback.run()`, `SoundManager.getEffect` and `cell2.counter`. The dog class was even using a third naming set (`setTimeScale`, `playAnimation`, `play`). So the fix is a mechanical rename to the one vocabulary everyone else uses now.

I keep the control flow exactly as it is rather than reshaping it. Both spine constructions stay the same, including the 0.13f and 0.126f scales and the (140 − width)/2 − 4 and (140 − width)/2 − 3 offsets. `playHurt` still runs "hurt" at speed 1 only when the spine is not busy. Its callback still restores `GameConfig.fadeDuration` and loops "animation". A hit that arrives mid-animation still only updates the label, as the comment says, so the comment stays accurate. `updateNumber` still plays InsectDie only when the number is ≤ 0. One thing still needs a look: `getEffect` reads like a getter. I want to confirm that it actually triggers playback, the way `playSound` did, before I rely on it for the tap and death sounds.

Other callers of the old names (the unseen actors, and anything else reading `number` on the cell) probably need the same treatment. A test should pin down four things. A tap plays SnailSaying. A hurt while busy does not restart the one-shot. Completion resets the time scale and the idle loop. The label text equals the cell's counter.